The map screen crashes in two situations. The first is when it closes while a delayed map snapshot is still pending: the delayed task still runs after the activity is destroyed and calls into a map that has already been torn down. The second is when a district name matches one of the hard-coded local boundary keywords but the city field doesn't match, so the local boundary lookup returns nothing and drawing fails on an empty list. The screen should close cleanly with no snapshot work left over, and it should fall back to the normal path when no local boundary exists.

Both snapshot paths, the one after drawRegion sets the bounds and the one in onGetDistrictResult, create a new Handler and post a delayed task. The task calls baiduMap.snapshot, saves the bitmap and then finishes. For the district path the delay is 3000 ms. Each Handler is anonymous, so onDestroy cannot cancel the task. If the user backs out during the delay, the task still fires after mapView.onDestroy and touches a dead map and activity. That is probably the crash users see on leaving the screen.

I'll keep one Handler as a field, snapshotHandler, and post both delayed tasks through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything at once. Tracking each Runnable separately would also work, but with two posting sites a single handler and a null-token removal is simpler. It also covers any later posts added to the same handler. The field is created with the no-argument Handler constructor on the main thread, so it binds to the main looper, and the callbacks still run on the main thread as the comment says.

The second problem is the keyword check before drawRegion. The comment already warns that every branch of getRegionBoundary except 松岭 also needs a city match. A matching keyword paired with an unexpected city text gives an empty list, and drawRegion cannot handle that. Adding a guard inside drawRegion would still leave the caller with no fallback. So I'll add a second condition to the check: the code takes the local path only when getRegionBoundary(adress, districtName) is non-empty, and otherwise it goes to whatever else-branch follows, probably the regular search. This calls getRegionBoundary twice, once here and once inside drawRegion. It looks like a table lookup, so the extra call should be cheap, but that needs a look. I also have to put brackets around the existing OR chain so the new AND binds correctly.

Tests should check three things. First, destroying the activity before the delay ends means no snapshot is taken, no file is written and nothing crashes. Second, a keyword match with a mismatched city skips drawRegion and goes to the other branch. Third, a normal match, including 松岭 with any city text, still draws the region and produces the snapshot.